The timetable-creation flag that controls whether Saturday and Sunday are included is named as though it counts weeks. It is easy to confuse with the multi-week cycle setting (weekCount). It should be named for what it means, the weekend toggle, everywhere the creation flow reads it, with no change in behaviour.

In CreationRoomsFragment, both applyRoomToSubject and collectLessonCells choose between 5 and 7 days using activity.weeksEnabled. Then they loop over days 1..daysNumber and lessons 0..lessonsPerDay-1 of the Day at roomStep - 1. The flag only decides whether weekend days exist. The real week concept lives in weekCount and roomStep/weekStep, so "weeksEnabled" reads as if it controlled the cycle. That invites bugs. The fix is a straight rename to weekendEnabled on CreateNewTimetableActivity, including the setTimetableConfig parameter. I'm not adding a getter or an enum, because that would be a bigger change.

A public field rename breaks every reader at compile time. The setup, teachers, name, subjects and creation fragments all need the same update, along with any comments that describe the flag. The Timetable constructor argument and Day constructor argument keep their positions. A test should confirm that with the weekend on, seven days are visited, and with it off, five are.